The delayed display of an inline interaction on the overlay can receive no options, even though showing an interaction always needs them. The UI-thread step also depends on the whole scheduling task instead of just the data it shows. The scheduled display should always carry the owner view, id, type and options it needs.

Right now ITGOverlayViewDisplayInteractionInlinedScheduleClosure2 is a TimerTask that holds the owner ITGOverlayView, an id, a type and a nullable InteractionOptions. When run() fires on the timer thread, it casts the owner's context to Activity and, if that works, posts ITGOverlayViewDisplayInteractionInlinedScheduleLambda2x1 to the UI thread, passing `this`. That means the lambda has to reach back into the TimerTask for its fields. Because options is nullable, a missing value only shows up later, when the interaction is displayed.

I'll make options non-null and give the lambda owner, id, type and options directly, so it no longer depends on the task. The lambda's constructor has to change to match, and every place that builds this closure must now supply non-null options, which probably means checking the scheduling caller. When the context is not an Activity, nothing is shown, same as before. A test should confirm the posted lambda gets the exact four values and that a non-Activity context posts nothing.